When a full-screen app task appears or changes, its caption rectangle is never published to listeners of the window decor rect dispatcher. When the home task comes to the front, the published set should clear. Consumers need the caption rectangle kept current with the task lifecycle.

The task listener in SystemUIApplication reacts to onTaskAppeared and onTaskInfoChanged, but it only updates sMiuiFullScreenTaskRepository. Nothing tells sWindowDecorRectController about those tasks, so a registered listener hears nothing unless something calls dispatchFullScreenWindowDecorRect by hand. The fix is to call that method with the taskInfo from both callbacks. In onTaskInfoChanged I make the call before the windowing-mode check, not only in the fullscreen branch. That way a task leaving fullscreen, or a home task, also goes through the controller, and the controller can decide to publish an empty list. I am probably relying on the controller to skip duplicate rects and to treat home as having no caption; that still needs a check.

The test should drive ShellTaskOrganizer instead of the controller directly. An appear followed by an unchanged info-change must produce exactly one published list, holding the centred caption rect. After a home task appears, the next published list must be empty.